The sell-order handling dialog still inflates its layout through DialogConfirmReceiptBinding, which no longer matches how the confirm layout is named elsewhere. It should use the withdraw confirm dialog binding instead, so that the dialog builds against the current layout and stays consistent with the other sell-order dialogs.

Right now SellOrderHandleDialog keeps a public DialogConfirmReceiptBinding field. In onCreate it inflates that binding with getLayoutInflater() and passes binding.getRoot() to setContentView before adjusting the window. SellConfirmDialog in the same sell-order area is moving to WithdrawConfirmDialogBinding, and the login activity is moving to LoginBinding, so this looks like a broad rename of generated binding classes. If I leave this dialog on the old name, it probably stops compiling once the old layout is gone.

The fix is narrow: swap the import, the field type and the inflate call, and leave the view logic alone. It only works if WithdrawConfirmDialogBinding has the same view ids that the click handling and detail population in this class use. I still need to check that against the layout. The field is public, so any outside caller that reads binding also needs a look. A test should open the dialog, confirm it inflates, and check that the buttons still reach OnHandleListener.